When a saved game is loaded, the position in the current wave's spawn order is lost. The save stores it, but the loaded game starts handing out ships from the beginning of the wave again, so the wave that resumes is not the one that was saved. Loading should pick up the wave exactly where it stopped, with the next ship in the saved order coming next.

Right now the loader reads the optional currentLevelArrayIndex attribute into spawnIndex early, just after moneyBonus and gameTime and before the towers are read. Later it calls startWave(wave), and the existing comment already says startWave rebuilds the ship array and spawn queue and overwrites state. That is why newWaveTimer and neededSpawnedEnemys (remainingSpawns) are read after it. spawnIndex probably gets reset by startWave the same way, so the value read earlier is thrown away.

The smallest fix is to move the read so it happens after startWave, next to newWaveTimer and remainingSpawns. The empty-string check stays, because DOM getAttribute returns "" when the attribute is missing. An older save without it keeps whatever startWave sets. I'll also update the comment to include the spawn index. I'm not changing startWave itself, because other callers rely on it resetting the wave. I should still check that nothing between the old position and startWave, such as tower loading, depends on spawnIndex. A test should save partway through a wave with spawnIndex above zero, load the game, and assert that spawnIndex and the next queued ship match the saved values. It should also confirm that a save without the attribute still loads.